The app's image filters are built on a home-grown GL program base class, GlProgram3, instead of the GPUImage library's filter type. Every filter and the helpers that push uniforms should sit on GPUImage's filter base so they plug into its pipeline and stay consistent.

Today SlotImageClickHandler's case 11 checks its List argument and returns a fresh GlProgram3. That is the passthrough filter every other piece expects: ParamSlider, the uniform setter runnables, ShaderAlphaPatch, and filters like BrightnessFilter, SharpenFilter and SaturationFilter. Their draw hooks are inconsistent, named onDraw, onDrawPrepared or applyUniforms. Their program handle is read through fields whose names also differ, programId or program. Moving everything onto GPUImageFilter gives one base with a single pre-draw hook, onDrawArraysPre, and a getProgram() accessor. So here I return a plain GPUImageFilter in case 11 and add its import.

I could keep GlProgram3 as a thin subclass, but that keeps the split naming alive, so I replace the type outright. The related files all change together. Filters override onDrawArraysPre and look up uniforms with getProgram() after super.onInit(). The setter runnables and ParamSlider take GPUImageFilter. Other places that still refer to GlProgram3 need a look. ShaderAlphaPatch reads fragmentShader, and I should confirm that field is reachable on the library class.

A test should check that case 11 yields a GPUImageFilter that ParamSlider accepts. It should also check that each filter's uniform actually updates before the draw happens.